In the full-screen player, the method called after the image pager gets its adapter, and again after a seek, is named as though it preloads images. It actually starts the thread that tracks the current image index. The misleading name confuses anyone reading or maintaining the playback sync code, so it should describe what the method really does.

Today `preloadImages()` checks that `handler` is non-null, which is skipped once onDestroy has cleared it. Then it creates a `CurrentImageIndexThread` for the activity. It is called in two places: right after `imagePager.setAdapter(adapter)` sets up the image/text animation, and after the seek handler sends `seekProgress` to the service helper so the images re-sync to the new point. Nothing in it loads images ahead of time, so the name misleads. I am renaming it to `startImageIndexThread()` and leaving the body and the handler guard untouched.

Both call sites in this file need the new name. The method is `protected`, so a subclass might call or override it. I still need to search the project for other references, since nothing else is being edited alongside this. Behaviour should not change, so tests only need to confirm the index thread still starts after the adapter is set and after a seek, and does not start once the handler is null.